The task screens look up layouts, view ids and colours through a separate TaskResources holder in com.almevel.mumu.task and not through the module's generated R class. The aim is to move these activities, starting with StudentShareOpenTaskActivity, over to com.almevel.template.R. Resources should come from one standard place and nothing should depend on that intermediate holder. Screen behaviour must not change.

StudentShareOpenTaskActivity inflates TaskResources.LayoutRes.activity_share_open_task. It finds share_open_task_webview and share_open_task_btn through TaskResources.IdRes2. The other task activities use the same indirection for ids, layouts and colours. That includes the teacher share screen, ChoosingResActivity and the single-student detail screen, which compares v.getId() against those constants in onClick. I'll replace the import with com.almevel.template.R and map LayoutRes to R.layout, IdRes2 to R.id and ColorRes to R.color. The resource names stay the same. This is a mechanical swap of references rather than keeping TaskResources as a facade. The facade only hides the generated class and adds a second name for every resource.

The edge cases are limited. Every name used has to exist in the template module's resources under the same name. If one is missing or named differently, the build breaks rather than failing at runtime. Where onClick uses getId comparisons, R.id values must be usable there. Some library modules generate non-final R fields, so if any code switches on these ids the switch would have to become if/else. The code I've looked at already uses if/else. I still need to check the files not yet covered for leftover TaskResources imports, and then decide whether TaskResources itself can go. The check that matters is that a clean build succeeds and the share screens still inflate and wire their webview and buttons.